In the nominal transaction enquiry, the filter combos for nominal code, cost centre, source and location each start with a "-- Any" choice. Once that choice is in the list, the item behind each entry no longer matches its label. Picking a code, cost centre, source or depot filters on a different one from the one shown. Location is always passed to the enquiry, so leaving it on "-- Any" still filters on a real depot. Each entry should filter on exactly what it shows, and "-- Any" on Location should apply no location filter, so enquiry results can be trusted.

Each combo gets a model that keeps a shadow object alongside each display string. The Location filter reads it back through getSelectedShadow, and the other filters probably do too. After setting the model, the frame calls insertItemAt("-- Any", 0) on the JComboBox. That call probably goes through the plain single-argument insert on the model and adds a display entry without a matching shadow. The existing comment admits that every real entry shifts up by one, so the display list and the shadow list end up one apart. "-- Any" then answers with the first real entry's shadow, and every real entry probably answers with its neighbour's shadow. That is worst for Location, because the search code calls setLocation((Depot) myLocationCBM.getSelectedShadow()) with no check on the selection.

I don't want to fix this by special-casing index 0 at each read site, or by subtracting one from the index. That leaves the model wrong for anyone else who reads it. Instead I insert "-- Any" through the model with an explicit null shadow, using a three-argument insertElementAt(display, shadow, index) on myCodeCBM, myCostCentreCBM, mySourceCBM and myLocationCBM. If the model class does not offer that yet, I add it there so that both lists grow together. Then "-- Any" carries a null shadow and every real entry keeps its own. The Location comment should now say that a null shadow sets no location. Whatever the enquiry does with a null location still needs a look, so that null means "no filter".

A test should check two things on each of the four models. Selecting index 0 gives a null shadow. Selecting index 1 gives the shadow of the first real element as the model built it, and the last index gives the last one. It should also check that running the search with Location on "-- Any" passes null to setLocation.